Comments around our date helpers restate Calendar field numbers such as "Field 11 is HOUR_OF_DAY" or "Field 2 is MONTH". The code already uses the named constants, so these notes are noise and could go stale. Keep only the comments that explain actual behaviour.

In this file, the doc comments on getHourOfDay, addMonths and getMondayDate each contain a sentence that maps a Calendar field number to its name. Examples are "Field 11 is HOUR_OF_DAY (0-23)" and "Field 7 is DAY_OF_WEEK and 2 is MONDAY". The same pattern appears in several other classes, including CommonUtils, DateToolsActivity, DateTextUtils, Prewarmer and DataUtils. Those classes call Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_WEEK and similar constants, so in them the numbers add nothing a reader needs. In this file the method bodies probably use the named constants too, but I still need to check before dropping the mappings.

I'm trimming only the field-number sentence. I keep the parts that say something useful: a timestamp of 0 means the current time, month addition clamps to the end of a shorter month, and weeks start on Monday so a Sunday belongs to the week that began six days before. Where a comment was nothing but the mapping, as with the minute and hour getters in DateToolsActivity, I delete it entirely. This touches comments only, so behaviour stays the same and no test is needed.